MyLocale exposes the translation-and-signs locale as a read-only property, so it reads like a fixed value even though it follows the JVM default each time. Make it an ordinary call, the same getLocaleForTranslationAndSigns() Java already sees, so Kotlin callers such as DateFormatter know it is looked up fresh.

Right now MyLocale.localeForTranslationAndSigns is a @JvmStatic property whose getter returns getDefault(), so every access re-reads the default locale. DateFormatter.format and parseDate build a new SimpleDateFormat per call with that locale, and the comment there says it uses the default JVM locale rather than a fixed Dutch one. Property syntax hides that behaviour. I turn it into a plain function, getLocaleForTranslationAndSigns(), still @JvmStatic. Java callers should see the same method name as with the old property getter, so they probably need no edits. I reject caching the value in a val, because the default locale can change at runtime. I also reject keeping the property next to a new function, because two names for one lookup invite drift.

Every Kotlin caller that uses property syntax stops compiling. The two uses in DateFormatter move to the call form, and I still need to search the rest of the project for other Kotlin uses. A test should change the default locale, check that format and parseDate pick up the new one on the next call, and then restore the original default.